The activities built on LoadingErrorActivity use the name `clear()` for the hook that runs once the network data has arrived. Subclasses override it to fill their views, not to empty anything. Each activity also has a private `clearContainer()` helper that does something unrelated: in the appointment screen it loads the backdrop image, and in the news screen it resets stored app state. These names mislead anyone reading or extending the screens. The naming should say what each piece does, and the appointment and news screens should keep working as they do now.

Right now, once AppointmentActivity's request succeeds, onSuccess stores the matching appointment and the branch and then calls `clear()`. The override shows the internal error message if no appointment was found. Otherwise it calls `super.clear()`, which in LoadingErrorActivity only calls `clearContainer()`, and then builds the appointment and branch card lists. In onCreate the activity calls its own private `clearContainer()`, which loads the backdrop drawable with Glide. A comment there admits that "clearContainer sets the backdrop image". So one word, clear, covers three different jobs: emptying the container, filling the screen after loading, and loading an image.

I want to rename the base hook to `onContentLoaded()` in LoadingErrorActivity and keep its body unchanged, so it still calls `clearContainer()`. Then I rename the overrides and super calls in AppointmentActivity and NewsActivity to match. I am renaming rather than adding a separate callback next to `clear()`, because two hooks would leave subclasses unsure which one to override. The base body stays the same, so behaviour should not change. The private helpers get names that describe them: `loadBackdrop()` in AppointmentActivity, and `clearPendingState()` in NewsActivity, where the helper resets start_main_activity and the stored news id. These helpers are private, so any collision with the base's `clearContainer()` name is probably only by name, but the rename removes that confusion too. I will also rename the local `today` to `date`, because it holds the appointment's date, not today's.

I need to update the comments that mention `clear()`, such as the note that findByUid may return null. I also need to search the project for any other subclass or caller of `clear()`. An override that is missed would quietly stop being called, because the annotated ones would fail to compile but an unannotated one would not. The RestClient's `clear()` is a different method and stays as it is.

Tests should pin down the following. When the appointment id is missing, the internal error message still appears and no sections are built. When data loads successfully, the container is emptied before the cards are added. The clock item still combines the date and time on two lines. In the news screen, pressing back still resets the pending state.